The panel code has a small helper that every panel's open and close sequence calls, and its name says it controls whether the panel is visible. That is misleading. Showing and hiding already go through the separate show call, and this helper only toggles a different flag bit that seems to mark the panel as the one holding focus above the others. Please give it a name and parameters that say what the flag actually means. Also fix the misleading comment before the level-outro check in the closing path of panel 3. Behaviour must not change.

Today `setPanelVisible(index, value)` sets or clears bit 2 of `panelFlags[index]` and does nothing else. Each panel in the big state switch calls it with `true` in its state 0 setup, right after `resetPanel`, and with `false` in its state 7 teardown, right after `showPanel(n, false, false)`. `initMenu`, `initLevelSelect` and the setup code for panels 5 and 6 use the same pattern. Because `showPanel` is called next to it with its own boolean arguments, visibility is clearly handled there. Bit 2 is a separate property, and "visible" mislabels it.

From how it pairs with opening and closing, and from checks like `hasActiveBelow(4, false)` in the input handling, my reading is that bit 2 marks a panel as modal, meaning it takes input above whatever sits under it. That is an inference. Before I settle on the name I still need to look at where `panelFlags` bit 2 is read in the rest of the class, to make sure "modal" matches how it is used. If a reader tests the bit for something else, such as drawing order, the name has to follow that use instead.

I will rename the helper to `setPanelModal(int panel, boolean modal)` and update every call site. There are thirty, one open and one close for each of panels 0 through 10 and 13 through 16, with the opens for panels 5, 6, 13 and 16 in the four init helpers. The body stays exactly the same: `|= 2` when true and `&= ~2` when false, indexed by the renamed `panel` parameter. The method is `private static`, so the rename cannot reach outside this class, and no other file needs to change.

I considered two other approaches. One is to keep the old name and add a comment. That leaves every call site still reading as "make visible" right beside `showPanel`, which is how the confusion started. The other is to fold the flag update into `showPanel` or `resetPanel`. That would change the order of operations. The setup path currently calls `resetPanel` and then sets the flag, and the teardown path calls `showPanel` and then clears it. I do not want behaviour mixed into a naming fix, so keeping a separate one-line helper is the smallest correct change.

The comment in panel 3's teardown has the same problem. It says the scene state is stored when "flag 11 is set and flags 6 and 8 are clear". The code checks `panelActive[11] && !panelActive[6] && !panelActive[8]` and then calls `startOutro` with the root sprite's frame, position and flags. I will rewrite it so it says the level outro starts only while panel 11 is open and panels 6 and 8 are not. I am also adding the labels the HUD (11) and the results (6 and 8), but only because those seem to be the roles of these panels. I will confirm that from what those panels draw before I commit to the wording. The condition itself stays untouched.

Nothing here should change at runtime, so a test should pin down equivalence. For each panel, after the state 0 step bit 2 of `panelFlags[n]` is set, and after the state 7 step it is clear. Other bits in `panelFlags[n]` must survive both calls, which the existing OR and AND-NOT masks already guarantee. The outro must still fire only under that exact three-panel condition. A build with no remaining references to the old name confirms that no call site was missed.